The Hilt fragment bases, including the one for HomeFragment, wire up their injected context in their own inconsistent ways. They construct Hilt's fragment context wrapper directly. They decide whether getContext should keep returning the wrapper after detach through app-local helpers that vary from fragment to fragment. They run the "Hilt Fragments should not be retained" check through an analytics helper. I want every fragment base to behave exactly as Hilt's own fragment support does: the same context wrapper, the same reading of Hilt's get-context-fix setting, and the same failure on reattach. That way fragments stop drifting from each other and from the library.

Right now HiltHomeFragmentBase keeps its wrapper in a field typed as ViewComponentManager.FragmentContextWrapper and builds it with that class's constructor in two places: in onGetLayoutInflater, for the cloned inflater, and in ensureContextWrapper. ensureContextWrapper also sets contextInitialized from ContextUtils.isGetContextFixDisabled. The comment there says that when this flag is true, getContext keeps returning the wrapper after super.getContext() goes null. onAttach(Activity) checks that any existing wrapper resolves through FragmentComponentManager.findActivity to the same activity, using AnalyticsHelpers.checkState with the "onAttach called multiple times with different Context!" message.

The problem is that these decisions belong to Hilt, but each base answers them with whatever helper it happens to import. Across the fragment bases I see ContextUtils.isGetContextFixDisabled, ContextUtils.isValid and ContextUtils.isHiltContext all feeding the same kind of flag. That can't all be correct, and none of them is guaranteed to match Hilt's actual setting. Naming the wrapper class directly also ties every base to one internal class.

My fix is to route everything through Hilt's own entry points. The wrapper comes from FragmentComponentManager.createContextWrapper in both places. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The retention check uses dagger.hilt.internal.Preconditions.checkState. I could just fix each ContextUtils method, but that keeps a second copy of Hilt's logic that can drift again. I'm widening the field and the local in onAttach to android.content.ContextWrapper, probably because that is what the factory hands back. That change only holds if nothing reads the field as the concrete wrapper type, and if findActivity takes a plain ContextWrapper. Both need a look.

The ContextUtils and ViewComponentManager imports go. AnalyticsHelpers stays imported, but I need to confirm something else in the file still uses it. The other fragment bases (settings, audio mode, pairing) get the same treatment so they all agree. The contextInitialized semantics stay as they are: only the source of the value changes, not how getContext uses it. Tests should cover three things. First, views inflated through the fragment's inflater see the wrapped, fragment-scoped context. Second, getContext after detach follows the get-context-fix setting in both states. Third, attaching to a second, different activity throws with the exact retention message, while attaching twice to the same activity neither throws nor injects twice.